The scroll listener that loads the next page of documents, and the factory that builds the document tabs fragment, both create throwaway local variables that only hold a value for one line. This makes simple code harder to read. Remove the clutter without changing behaviour.

Inside ScrollLoadListener's scroll callback, once noMoreData is false and refreshFlag is not set, the code sets loadingMore and refreshFlag to true. It then copies this.fragment into a local documentListFragment purely to call searchDocumentsFrom with that fragment's pageOffset and DocumentListFragment.DEFAULT_SEARCH_TYPE. The alias adds nothing, because this.fragment is already used directly on every line around it. I'll call this.fragment.searchDocumentsFrom(this.fragment.pageOffset, ...) instead. The order stays as it is: the flags are set first, then the search runs, then loadingLayout is made visible. This keeps the re-entry guard described in the comment. I'm not touching the chained Boolean.valueOf assignment here, since changing that is a different concern.

DocumentTabsFragment.newInstance has the same pattern: it builds a local fragment only to return it. I'll return new DocumentTabsFragment() directly and leave the hideTopBar assignment before it. Neither edit changes behaviour, so no new test is needed. Existing paging behaviour (requesting the current offset once, with no second request while refreshFlag is set) should still pass.